AnpiHistoryDeteal has three handler callbacks that copy the `con` parameter into a local `context` variable before reading the "DataMessage" preferences. The copy adds nothing and makes the code harder to read. It should go, as part of the wider cleanup of redundant locals, with behaviour left exactly as it is.

In AnpiHistoryDeteal, each of the three Runnables posted to a handler starts by declaring `Context context = con;`. The variable is used once, to call getSharedPreferences("DataMessage", Context.MODE_MULTI_PROCESS), and then never again. The alias is probably left over from an older form of the code. It changes nothing, since `con` is already usable inside the anonymous class, and it leaves two names for the same object. The same alias pattern is being removed in Family_Deteal's PutFamily and PostFamily, so handling this file too keeps the cleanup consistent.

The fix is to call con.getSharedPreferences directly and drop the local in all three places. The preference name, the mode flag and the later logic that reads pmt.get() and the status all stay the same. Because `con` is already captured by those inner classes, it must be final or effectively final, and no new capture requirement appears. There is no behaviour to test beyond a quick check that the failure dialogs still show the stored message as before.